The device details card on the sign-in approval screen is built around older device and timer types. The approval flow now carries its own sign-in request and deadline state. The card should take those values directly, so the approval screen can show it without converting or wrapping anything. The behaviour should stay the same. It still shows the requesting client's name and address, or "Not stated" when either is empty. It still shows the time left as h:mm, or "Not stated" when the request has no deadline.

Today DeviceDetailsContent holds a DeviceInfo and a TimerOwner and reads the device label from device.name. It formats the expiry only when the expiry is a DeadlineTimer. If the expiry equals NoExpiryState.INSTANCE, it keeps the "Not stated" default. Any other expiry value reaches ThrowingChecks.unreachable() and returns null. On the approval screen, the OutlinedCard builds its content from the request and deadline it already has, and currently wraps them in ApprovalDetails. I want that call site to build DeviceDetailsContent(request, deadline, secondsLeft) directly.

I could convert the request and deadline into the old types at the call site, but that adds a translation layer for no benefit. Instead I will retype the fields and constructor to SignInChallenge and DeadlineState. The client label now comes from device.client, while address keeps the same field name. The expiry branches check Deadline and NoDeadline.INSTANCE. Everything else stays as it is: the empty-string fallbacks, the "%d:%02d" formatting of minutes / 60 and minutes % 60, and the unreachable branch for any other state. The caller passes a value named secondsLeft into the minutes parameter. I still need to confirm which unit it holds before trusting the h:mm output. The same pass renames LoginContent to LoginScreenContent and MfaFieldDecoration to VerificationCodeLabel in SignInScreens, so I should check that nothing else references the old names.

A test should cover four cases. A Deadline with 125 minutes should render "2:05". NoDeadline should render "Not stated". An empty client or address should show "Not stated" and not a blank line. A non-empty client should appear under the "Device" title.